Searching the feedback teacher list crashes when a teacher has a name but no teacher code. Such teachers should still be found by their name, while code matches keep working for teachers that do have a code. Search must not throw for incomplete teacher records.

In the filter inside FeedBackAdapter, each item from mteachersAllList is checked only for being non-null and having a non-empty teacher name. Then the lowercased name is tested with contains against filterPattern, or else the lowercased teacher code is. When the name does not match and getTeacherCode() returns null, calling toLowerCase on it throws, and the filtering breaks. The existing comment already admits this.

I'm keeping the change local to the code side of the condition. I guard it with TextUtils.isEmpty, which the file already uses for the name check. Since && binds tighter than ||, a match on the name alone still adds the item, and an empty or null code simply fails the code test. I'll also update the comment. The outer condition repeats the same clause twice; that looks odd but is harmless, so I leave it. A test should filter a list containing an item with a name and a null code: a pattern matching the name includes it, a pattern matching neither is skipped without throwing, and code matches still work for items that have a code.